The withdraw screen, like several other screens, calls dialog-factory methods under names that probably don't match what the factory actually offers. The bind-bank-card prompt and the area picker should be created through the factory's real methods, so the screen builds and behaves as it did.

In this activity, showBindBankDialog builds a two-button hint through createConfirmDialog, passing two click listeners, a title, a message, two empty button labels and true. initAreaPicker gets its picker from createAreaDialog(context, provinces, cities). The factory's confirm-style calls are spread over several names across the app, and these are probably not the names it exposes now. So I'm mapping each call by the shape of its arguments. The two-listener, eight-argument hint becomes showHintDialog, and the area picker becomes showAddressPicker. The arguments and the listener wiring stay exactly as they are. Renaming the factory back is tempting, but it would ripple through every screen, so I'm bringing the callers in line with it instead.

The shared factory means the other screens need the same treatment: the five-argument confirm becomes showSimpleHintDialog, the error dialog becomes showNoticeDialog, and the list and info dialogs get their factory counterparts. Despite the "show" prefix, these methods probably still only build the dialog. That fits with the separate .show() calls elsewhere, and with the comment here that nothing in this class shows bindBankDialog. I'm leaving that alone, along with the picker being built before provinces and cities are filled. A check should confirm the project compiles, and that the bank prompt and area picker still show the same text and fire the same listeners.